Audio that the test media store registers looks to the app like scanned sound files in general, not music. A real media scanner flags files in Music/ as music. Without that flag, tests may miss what users see for their songs. Test-registered audio should be marked as music, as it would be on a device.

The addAudio helper inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It sets the data path, size, date added and duration, plus the few columns between them. It never sets IS_MUSIC. On a device the scanner sets that column for files in Music/. App code that queries for music probably filters on it, in which case every fake track would be dropped and a test would see an empty library. The fix is to put IS_MUSIC = 1 in the helper. Changing the query to stop filtering would be wrong, because it makes the app fit the fake rather than the device.

The helper's doc comment should now say it mimics a file in Music/, so no one uses it for ringtones or recordings and expects them to come out as something other than music. If a test later needs non-music audio, it will need a way to leave the flag out. A test should check that a track added through this helper shows up wherever the app lists music. Separately, the test driver's tap helper has to reach views that handle touches through a listener, not clicks, like deck A's Add button. I am changing that alongside this.